When a reminder fires, its notification takes over the quick dictionary's notification, because both are posted under the same id. The reminder should show as its own notification and leave the quick dictionary in place. It should also carry the reminded word, not only the title and meaning.

Right now ReminderReceiver builds its notification with UIUtil.buildForegroundNotification and posts it through notificationManager.notify using Constants.FOREGROUND_ID. The comment says a fixed id is there so each reminder replaces the last one. That part works. But FOREGROUND_ID is probably the same id the quick dictionary's foreground service uses, so a reminder overwrites the dictionary's ongoing notification. I keep a fixed id so reminders still don't stack, but I move them to a separate constant, NOTIFY_ID, and say in the comment why FOREGROUND_ID must not be used. NOTIFY_ID needs to exist in Constants with a value different from FOREGROUND_ID, and that still needs checking.

I also pass tsHistory.getWord() to buildForegroundNotification, so the builder needs a new parameter for it. Every other caller of the builder, probably the service's, has to be updated too. A Robolectric test should fire the receiver on a chosen weekday. It should then check that the notification is posted under NOTIFY_ID and that a second reminder replaces it rather than adding a new one.